The three progress bars on the star teacher screen (invitations, team activity, village activity) sometimes show one percent less than they should. For example, a ratio of 0.29 can show as 28. The activity ratios can also come out slightly off when their values are decimal strings such as "12.5", because of binary floating-point noise. The bars should show the correct whole percentage for the two-decimal ratio computed from the server data, so teachers see progress that matches their real numbers.

Right now each bar divides its count by its total with BigDecimal, keeping two decimals and rounding down. The result goes through `df.format`, is parsed back with `Double.valueOf`, multiplied by 100, and then cast to int. The cast truncates. Values like 0.29, 0.57 or 0.58 are not exact in binary, so multiplying by 100 gives something like 28.999…, and the cast drops it to 28. For the two activity ratios there is a second problem. `new BigDecimal(double)` takes the exact binary expansion of the parsed double, so an input like "0.1" becomes 0.1000000000000000055…. With ROUND_DOWN at two decimals, a quotient that should land exactly on a boundary can fall just below it and lose a hundredth.

I'll change the final step on all three bars to `Math.round` before the int cast. That snaps 28.999… to 29, and because the value was already cut to two decimals, it cannot round up past the intended percent. For the activity ratios I'll build the operands with `BigDecimal.valueOf`, which uses the shortest decimal form of the double, so "12.5" or "0.1" go into the division as written. I'm keeping ROUND_DOWN and the two-decimal scale, so the meaning of the percentage doesn't change. The invitation ratio already builds BigDecimals from its numbers directly, so only its final cast needs fixing.

A test should check that 29 of 100 invitations gives progress 29, not 28. It should also check that decimal activity strings whose exact ratio sits on a two-decimal boundary give the expected whole percent, and that a full ratio still gives 100.